The calendar picker's supplier class still refers to Kotlin and date-time library types through short names such as ls.a_2, tv.p_2, tv.y_2, rs.e_2, xr.p_2 and wr.m_2, whose meaning is unclear to anyone reading it. The surrounding screens are moving to the named library APIs, and this class should follow: it should read as plain use of the standard Kotlin function, range and collection types and the kotlinx date-time types. Every derived value it returns (the picked date, days in month, year offset, year labels) must stay exactly the same, so the date picker behaves as before.

CalendarSupplier is a single Function-style object that computes one of several derived values of CalendarState, chosen by the index i. Case 0 builds a CalendarDate from the year offset, month index and day state. It clamps the day into the month's length and computes millis as (day - 1) * 86400000L plus the month's startUtcTimeMillis. Case 1 returns numberOfDays. Case 6 returns the year offset from the first year of the range. The default case builds one formatted label per year in yearRange. All of this works today, but it goes through interfaces and helpers with names like ls.a_2 and its method a(), rs.e_2 with field a, tv.p_2 and tv.y_2 for dates and zones, and xr.p_2.U for a size hint.

The other files are already being moved to the real library names, for example Function0, Function1, Function2, Composer and IntRange. So I want this class moved to the same vocabulary. It should implement kotlin.jvm.functions.Function0 with invoke() instead of a(). It should read the range start through IntProgression.getFirst() instead of the field a. It should build the date with kotlinx.datetime.LocalDate and TimeZone.Companion.getUTC(), and convert through ConvertersKt.toJavaLocalDate and toJavaZoneId. For the label list it should use CollectionsKt.collectionSizeOrDefault(range, 10) for the capacity and iterate with hasNext() and IntIterator.nextInt(). I am deliberately mapping each call one to one rather than rewriting the logic, for example with a java.time-only path or a stream over the range. Keeping the body the same makes it easy to check that nothing but the names has changed.

The instant computation needs care. The current code builds a java Instant at UTC start of day and then passes its epoch seconds and nanos to r9.h_2.j without using the result. The replacement at that spot is kotlin.time.Instant.Companion.fromEpochSeconds with the same arguments, and its result is likewise discarded. I keep the call so any validation it does still happens. The returned CalendarDate still comes only from year, month, day and the millis arithmetic, so that stays unchanged. The ev.f_2 and j7.i_2 references I leave alone for now, since their meaning is unclear and renaming them is outside this step.

Edge cases to keep in mind: the day modulo maps index 30 to 31, and ey.c_2.v clamps it to the month length. That clamping is untouched, and a 30-day month must still yield day 30. The millis arithmetic stays in long, so no overflow is introduced. For the year labels, the loop ends when hasNext() is false, which stands in for reading the iterator's field c. An empty range should therefore still give an empty list, and the list length should match the number of years in the range.

Because the class now implements Function0 rather than ls.a_2, anything that invokes it through a() needs a look. That is probably the lazy or derived-state wrappers in CalendarState, which should reach it through Function0.invoke(). The type of state.yearRange also needs checking: it must expose getFirst() and an iterator that is an IntIterator, or the casts will fail at runtime. WeekdayNames.shortWeekdayNames is typed as kotlin.Lazy here, so its declaration has to agree.

A test should pin each index of i against a fixed CalendarState. Case 0 should return the expected year, month, day and millis, including a clamped day-31 request in a short month. Case 1 should return the days in that month. Case 6 should return the chosen year minus the first year of the range. The default case should return labels in range order with one entry per year.